The chat list is currently just a plain list of chat rows with nothing around it. It needs the usual entries around those rows: a sync-error banner, an "archived chats" row and a "chat backup" row above the chats, and an "invite friends" row below them. Each row should open the matching screen or action when tapped. For a restricted account, inviting should go through the system share sheet with the invite text. The groups tab, which has its own row type, should keep showing only its chats. Without these entries users cannot reach archived chats, backup or invites from the chat list.

Today `ConversationsFragment` extends the plain `Fragment`. In `onCreateView` it reads `chatListKey` from the arguments and builds a `ListView` whose only content is an `ArrayAdapter` over `getRowItems()`, one row per chat. Nothing sits above or below the chats, so nothing in the list leads to archived chats, backup or invites. The fragment also holds no account state, logger or banner that a click handler could use.

I want to keep the adapter as it is, listing only chats, and put the extra entries in as `ListView` header and footer views. Mixing synthetic rows into `getRowItems()` would change what that method returns and would make every adapter position mean something different. Headers and footers leave the chat rows alone. The headers are, in order, a `SyncErrorBanner`, an archived-chats row and a backup row, and the invite row goes in as the footer. Each row is a `TextView` built by a small helper. That helper wires the click to the shared `ViewOnClickCListenerShape9S0100000_I0_2` with the fragment and an id: 47 for archived, 48 for backup, 49 for invite. The same listener class is already used with its own ids elsewhere, for example id 34 in `SystemMessageRow`. Routing through it keeps the dispatch in one place instead of writing three anonymous listeners here.

That handler has to reach state on the fragment, so I expose it as public fields. `accountState` comes from `AppGraph.get(context).meManager`, and I add a `SourceLogger`, the banner, and a small nested invite helper. For a restricted account the invite helper builds an `ACTION_SEND` text intent with the `invite_text` string and an `invite_source` extra, wrapped in a chooser titled by `invite_link_share`. The fragment also moves to `BaseFragment`; I still need to check exactly what the handler and its tests expect from that base class. The banner gets a supplier for `graph.preferences.sharedPreferences` rather than the preferences object itself, so it reads them only when needed. Header and footer views could only be added before `setAdapter` on Android versions before KitKat, so I add them first.

The groups tab is the edge case. It is a subclass that implements `RowTypeProvider` and should list only its chats. So I skip all four extra views when `this instanceof RowTypeProvider`. The adapter setup is the same on both paths. A null arguments bundle still leaves `chatListKey` at its default, as before. The other parts of the work are the handler's cases for ids 47–49 and the new resource strings (`archived_chats`, `chat_backup`, `invite_friends`, `invite_text`, `invite_link_share`). `ContactPickerFragment` gains its own invite and new-contact pieces on the same listener, so those cases probably live in the same class.

A Robolectric test should pin down several things. In the plain chat list, the header count is three and the footer count is one. Clicking each row runs the expected action. The invite row for a restricted account starts a chooser wrapping an `ACTION_SEND` intent with the invite text and the given source. For a fragment implementing `RowTypeProvider`, the list has no headers or footers and only chat rows.